In the Rotate PDF tool, pressing Done in the file picker with nothing ticked, before any file was chosen, should leave the screen as it is and let the user pick again. A page list typed with spaces, such as "1, 3", passes the input check but still ends in the error toast. It should rotate pages 1 and 3. A file that already sits in the RotatePDF folder should also come out rotated, with its pages in the same order.

Today, when the picker returns an empty list, the loop over the results never sets filepath. The next step calls filepath.length(), so it probably fails on a null. The page check accepts digits, commas, spaces and slashes, but only commas are split on afterwards. " 3" or "1 /2" then fails Integer.valueOf and falls into the error toast. The fix belongs in RotatePdfPages. It needs an early return when no path came back, and splitting on every character the check already accepts, rather than narrowing the check and rejecting input people naturally type. That screen also picks up ad-loading fixes, but the test doesn't touch them.

The test should run the whole flow in one go. It opens tool 6 from home and makes a three-page PDF under MainActivity.roootFolderName + "/RotatePDF". It picks nothing, then picks that file, chooses the selected-pages option and enters "1, 3". It asserts rotations of 90, 0, 90 on that same file. Since the source lives in the output folder, the result probably overwrites it. That is why the test also asserts that the numbered page contents are unchanged. The screen likely has to read the input fully before writing to the same path, which still needs a check.